Nothing currently tests the Sylelin sign-in that runs through the social network service and the Sylelin app hand-off. Writing that test needs the Sylelin test server and its account to exist without stored credentials, because the activity is expected to store them.

Today `signInSylelin` in `SocialNetworkHost` does two jobs. It lazily starts the `SylelinWebServer`, publishes its address under `ServerSettings.KEY_SYLELIN`, and adds the "beachcomber" account. It then writes the token, secret, name and id into `SharedPrefUtils.AUTH_DATA` under "com.teltario.zenui.account.sylelin", as if the Sylelin app's hand-off had already happened. A test of `SylelinSSOActivity` has to begin from the state before the hand-off, so that the activity does the storing and the service reports the sign-in. That prestored auth data would hide whatever the activity actually does.

I'll split out a public static `sylelinAccount()` that only prepares the server and the account. `signInSylelin` will call it and then store the auth data, so existing callers get the same result. Having the test clear the prefs afterwards would be more fragile than this split. The `sSylelin == null` guard still keeps it to one server per JVM. `addAccount` runs on every call, as it does now.

The new test should check that the service starts `SylelinSSOActivity`. Its visible part checks only that, and how it continues still needs a look. The activity currently passes 4 as the source in `onLoginSuccess` and `onLoginFail`, while the test logs in with source 4. That value is changing to 2 alongside this, so I need to check how the service maps these numbers before trusting the source that reaches the listener.